Many native method declarations in IridiumLib have parameter names that do not match what the callers pass or what the native side expects. Examples are `multitouch`, `cameraFrame`, `init`, `bleScan`, `bleDescriptorRead`, `onBrowserGetData` and `keyboardWillShow`. Anyone reading the Java side gets misled about each argument's meaning and order. `copyToClipBoard` also has a problem: it is spelled with a look-alike non-Latin first letter on IridiumActivity and at its call site, so searching for or typing the plain name fails. I want accurate, descriptive names throughout and the clipboard method reachable under its ordinary spelling, with no change in behaviour.

The native declarations in IridiumLib are the only documentation the Java side has for the bridge. Several of them describe the arguments poorly or wrongly. `multitouch` names its first two ints `id, event`. `cameraFrame` labels ints as `srcWidth, srcHeight` and `type, rate`. `init` talks about `shift`, `is24H`, `lang`, `country` and `dateFormat` where the slots are really densities, a view value, directories and a device id. `bleScan` and `bleDescriptorRead` use placeholders such as `keys`, `values`, `key`, `uuid1`, `data0`. `onBrowserGetData` says `url, data`, but its caller in IridiumBrowser passes `domain` and `pages`. `onInsertText` calls its int `count`, but the view sends a byte offset of the selection end. `keyboardWillShow` calls its value `type`.

Renaming parameters on `native` methods is safe for linkage. JNI resolves by class, method name and type signature, and parameter names play no part. So none of these edits changes a signature. Every renamed slot keeps its type and position, including `multitouch(int event, int id, ...)`, where both slots stay ints. The risk is semantic rather than binary. If I pick a name that doesn't match what the native code reads in that position, I make the docs worse. For each method I need to check the Java call sites, and where possible the native implementation, before settling on a name. That matters most for `multitouch`, `cameraFrame` and `init`, where slots are being re-labelled rather than just clarified.

I considered reordering arguments to match the old names instead. That would change what native code receives and break it silently, since same-typed ints swap without any compiler complaint. Renaming only the Java labels is the right direction.

The clipboard method is a different kind of problem. `сopyToClipBoard` begins with a character that looks like a Latin `c` but isn't one. It is unclear how it got there. Because this is an ordinary Java method, renaming it has to happen everywhere at once. I need to change the declaration in IridiumActivity and the call in `IridiumLib.copyToClipBoard` together. I should also search the project, and any reflective or native lookups by name, for other uses of the odd spelling. If native code calls back into Java by method name through JNI, it has to use the corrected name as well.

While I'm at it, I want the callers to read consistently with the new names. In IridiumViewEGL14 the local passed to `onInsertText` becomes `cursor`. In IridiumBrowser, `setInAppBroswer` is misspelled and the fields `inAppBrowserDialog`/`inAppBC` are confusing, so they become `setInAppBrowser` and `inAppBrowser`, and the scheme local stops being called `url`. In Preview, `ori` is really stored as `mQuality`, so it becomes `quality`. CustomTextView's `paramInt` becomes `position`. All of these are local or private, so nothing external depends on them. In the BLE path, `getBLE`'s flag becomes `available`.

For verification, behaviour should be identical. The build must succeed. The app must start and register its natives without link errors. Touch, text input, camera preview, browser callbacks and BLE scans must keep working as before. A focused check worth keeping is that `IridiumLib.copyToClipBoard` puts text on the system clipboard, which exercises the renamed activity method end to end. A search for the look-alike character should also come back empty.